Several activities still carry small leftovers that make them harder to read: redundant local copies of the view binding, vague or mismatched names, empty companion objects, leftover numbering in comments, and needless casts or comparisons. Tidy them up so that nothing the app does changes.

In ShowImgsActivity, initData declares a local `binding` that only copies `mBinding`. The base class probably already exposes a `binding` property, since ProfileActivity and SearchBaikeActivity use `binding` directly, so the local adds nothing. I still need to check that AdActivity really provides it and that it points at the same object as `mBinding`. The companion's `start` names its parameter `strtype` while the extra key is "type", so I'm renaming it to `type`. That makes the call site read "type" to type.

The null-context guard and the navigator call stay as they are. This is cleanup only, so I don't need a new test. The build should still compile, and I should check that every caller of `start` passes the argument by position. A caller using the old named argument `strtype =` would break. A quick manual launch to confirm the title still shows the type would also settle it.